In SoulforgeJeiRecipe, the addSet helper names its list of awakening item stacks with the cryptic abbreviation "aw", so it is hard to see what gets passed through to each recipe. Give the parameter a descriptive name, with no change in behaviour.

Right now addSet takes a fragment item, a List<ItemStack> called aw, and the four armor outputs. It calls add once per netherite piece: helmet with 5 fragments and 4 souls, chestplate with 8 and 7, leggings with 7 and 6, and boots with 4 and 3. Each call forwards aw unchanged as the last argument. The doc comment above explains the fragment and soul counts but never says what aw holds, and the name alone doesn't tell a reader either. Renaming it to awakenings makes the JEI recipe construction readable without anyone having to trace it into add.

This is a rename of a private static method's parameter, so no caller outside the method needs touching. The counts, the argument order, and the list passed to add all stay exactly as they are. I'll rename the parameter and its four uses together so the method still compiles. There's no behaviour to test here. Checking that the JEI recipe list still builds the same entries is enough.